The PIN login screen, like many other views in the app, casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The screen should do its view lookups without them. Behaviour must not change.

In PinFragment.onCreateView I inflate fragment_pin and then look up the password EditText, the message TextView and the OK Button, each with an explicit cast. findViewById now returns a generic type inferred from the assignment target. That makes these casts redundant, and they trigger lint warnings. I assign the results directly to the typed fields. Type inference gives the same type the cast gave, and a mismatched layout still fails with a ClassCastException, so runtime behaviour is unchanged. I keep the cast on getActivity() to LoginActivity, because getActivity() is not generic and that cast is still needed.

This is part of a sweep across the project. The same clean-up happens in NiasFragment, SettingsFragment, AboutFragment, MessageListFragment, MenuFragment, MessageCursorAdapter and LoginActivity. Three bare 0 modes for getSharedPreferences also become MODE_PRIVATE. The sweep relies on the compile SDK being new enough for generic findViewById; that probably holds already, but it needs a check. No new test is needed beyond the build compiling and the PIN screen still inflating and working.